The builder for Record3 no longer matches the message it builds. Record3's fields are now called name, label, notes, active, startTime, endTime, interval, repeatCount, code and enabled. The builder still reads and writes the old names when it builds a message or merges one in, so it cannot work with the current Record3. It should again build and merge every field into the right place. It should also take a parent the same way the other record builders do. Callers should get the same days, hour, from, to and step readings from a builder as from a finished Record3.

Today RecordBuilder3 keeps its own fields: label_, title_, minutes_, active_, startTime_, endTime_, size_, offset_, note_ and visible_. It assumes Record3 uses the same names. In buildPartial it assigns result.label_, result.title_ and so on. In the merge path it reads other.label_, other.startTime_, other.visible_ and similar. Record3 now has name, label, notes, active, startTime, endTime, interval, repeatCount, code and enabled, so those references are wrong. The accessors also shifted. On Record3, getSource decodes name and getLabel decodes label. That means the old merge check on other.getLabel() guards the wrong field for the builder's label_. Its real counterpart is name.

The fix is to settle one fixed pairing and use it the same way in both directions. The pairs are label_ to name, title_ to label, minutes_ to notes, active_ to active, startTime_ to startTime, endTime_ to endTime, size_ to interval, offset_ to repeatCount, note_ to code, and visible_ to enabled. buildPartial writes the builder fields into those slots. The merge reads the same slots back. Each emptiness test must use the getter for that same field: getSource for name, getLabel for label, getMinutes for notes, getCode for code. The easiest mistake here is swapping label and title, because the word "label" appears on both sides for different fields. I could instead rename the builder's own fields to match the message. That would spread into every setter, clearer and byte accessor the builder has, though. Keeping the builder's internal names and fixing only the crossing points keeps the change small.

The parent constructor should take an Object and pass it through BuilderSupport.of. RecordBuilder2 and RecordBuilder4 already do this, so all builders can be made the same way. Record3 now offers getDays, getHour, getFrom, getTo and getStep as aliases over source, label, startTime, endTime and interval. The builder should offer the same readings. So getDays forwards to getLabel, which reads the builder's label_, the mate of name. getHour forwards to getTitle. getFrom, getTo and getStep return startTime_, endTime_ and size_. The @Override marks on getLabel, getTitle, getStartTime, getEndTime and getSize come off, as they did on the matching Record3 getters. That way they no longer claim an interface method that probably no longer declares them. I still need to check what the implements clause names now.

For unknown fields I want Record3's static helper for reading another message's unknown fields. Record3 now exposes getUnknownFieldsOf. I plan to call unknownFieldsOf, so I need to confirm that name really exists, or switch to getUnknownFieldsOf. Record3's toBuilder now calls builder.mergeRecord(this), so the builder's typed merge method must carry that name. I have to check it rather than assume.

Some behaviour carries over unchanged. buildPartial copies the raw string fields, so a ByteString stays a ByteString in the result until someone reads it. The merge also copies the raw field, not the decoded string. Zero longs and empty strings are skipped. The booleans are only copied when true. Unknown fields are always merged, followed by onChanged.

A test should fill every field with a distinct value and build. It should then check each Record3 getter returns the value set on the matching builder field, with label and title kept apart. It should merge that message into a fresh builder and check every builder field comes back, including a string field that arrives as a ByteString. It should also check that getDays, getHour, getFrom, getTo and getStep agree between a builder and the message it builds. Finally, constructing with a parent object should succeed.